When the quit menu closes with "No", board and HUD input always comes back on. That is wrong if input was off when the menu opened, for example while the CPU is rolling or a pawn is moving. The player can then tap the dice or other pawns out of turn. Closing the menu should leave input exactly as it was before.

When the quit menu opens, the code disables touch on both boardGroup and hudGroup. The "No" dismissal path then unconditionally calls setTouchable(Touchable.enabled) on both. Other code probably disables these groups during the CPU's turn or mid-animation, and the menu overwrites that state. I could have the dismissal recompute touchability from game state, such as the current player or whether a move is in progress. That would duplicate logic that lives elsewhere. The simpler fix is to capture boardGroup.isTouchable() and hudGroup.isTouchable() as final locals when the menu opens. The closure then re-enables each group only if it was touchable before. finishGroup keeps its childrenOnly reset.

One edge case: if the game would have re-enabled a group while the menu was open, probably nothing turns it back on. That still needs a look. Tests should cover two cases. Pressing "No" during the CPU's roll must leave boardGroup untouchable. Pressing "No" during a pawn's move must leave hudGroup untouchable.